Opening a PKCS12 certificate file and then switching to a PKCS11 token in the certificate selector leaves the JVM without the "SUN" security provider. Everything after that, including further keystore and crypto use, breaks. Switching keystores must leave the standard JDK providers installed, so the selector can be used several times in one session.

When the selector loads a new keystore, removeProvider unregisters the provider behind the previous one by calling Security.removeProvider on km.getProvider().getName(). It then logs out if that provider is an AuthProvider. This is right for a PKCS11 token, because Security.addProvider ignores a name that is already installed, so the stale token provider must go. But a PKCS12 file store is served by a built-in JDK provider, probably SUN. Removing it by name takes a core provider out of the whole JVM. I'll skip the removal when km.getType() equals "PKCS12", ignoring case, and note in the Javadoc that a file store's provider stays installed. Filtering on store type and not on a list of provider names keeps the rule simple and tied to the actual cause. Failures are still only logged at debug level.

The test writes an empty PKCS12 file with a password. It loads that file, expecting 0 certificates, then loads it again as PKCS11, which presumably fails. It then asserts that "SUN" is still registered. If the assertion would fail, the test first reinserts the saved provider at position 1 so later tests are not polluted.